The BrasarioPX SDK has several small lifecycle problems. A failed parse of an upload response is swallowed with no log. Rotating the device throws off the started-activity count. Settings can be re-applied over and over when the handler throws. A WebView can be wired to an instance that is no longer valid. Shutdown leaves the settings thread running. Each of these should behave correctly, so sessions, settings and teardown stay reliable.

Right now the IOException catch around the upload-response parse and session update is empty, so failures leave no trace. I'll log them with logger.error. On activity stop, startedActivityCount is decremented whenever the intent's "px_activity_started_handled" extra is true or missing. That happens even during a configuration change such as rotation. The recreated activity probably starts again, and the extras get stripped, so the count drifts. I'll skip the decrement when activity.isChangingConfigurations() is true, which also leaves the markers on the intent. A test should rotate an activity and check that the count is stable afterwards. In the settings block, isSettingsApplied is set only after handler.onUserChanged returns, inside the try. If the handler throws, the flag stays false and the first-apply path repeats. I'll move the assignment after the try/catch so it always runs.

When a WebView is attached, the bridge is bound to singletonInstance whenever the instance is non-null. A torn-down instance still gets UI delegates and remote JS, so I'll also require isValid. That probably relies on the teardown path clearing isValid, which still needs a check. Teardown unregisters the lifecycle callbacks and shuts down eventExecutor but never stops settingsThread, which leaks a looper thread. I'll call settingsThread.quit() beside the other cleanup. Tests should cover a throwing handler, attaching a WebView after shutdown, and the thread quitting on shutdown.